Every Presenter subclass fills in Presenter's type parameters its own way. Some pass one argument, some two, some three, and the view-state type sits in a different position in each. The state type should always sit in one fixed slot, so that every view model declares its rendered state the same way and the compiler checks it consistently.

Today PetFormViewModel extends Presenter<CreatePetViewModel, Any>, with the view state in the first slot. Other view models differ. BrivaDorViewModel and FindAccountViewModel pass one argument. LoginFragment's presenter, ZenteLor and PinApproval pass three, with the state first in some and last in others. ClientProfileModel, TelvoVikViewModel and EmailCreateAccountViewModel pass only Any, even though the latter two have a real state type; EmailCreateAccountViewModel's initialState() returns EmailCreateAccountFragmentViewModel. The Presenter base class is probably being reduced to two parameters, with the state second. That makes the current first-slot ordering here put CreatePetViewModel in the wrong position.

So I rewrite this class as Presenter<Any, CreatePetViewModel>. I also move every other subclass to the same two-argument form, using Any for the first slot and Any for the state where no state type exists. The constructor and the init-time bind() stay as they are. Overrides such as initialState() should probably be checked so that their return types line up with the second argument. The real test is that the project compiles and that each screen still renders its initial state.